The navigation drawer fragment has two small readability problems. The radar visibility check compares the SDK level against a bare number, and the dialog back-stack call carries a redundant string cast on null. The code should read cleanly and state its intent, with no change in behaviour.

In the drawer setup, weatherRadar is hidden when Build.VERSION.SDK_INT is below a bare 19. The comment above says API 19, but the literal hides which release that is. Build.VERSION_CODES.KITKAT is the named constant for that level, so the check says what it means and stays easy to search for. The comparison stays strictly less-than, so devices on API 19 and higher still see the radar entry.

In the dialog code, ft.addToBackStack is passed null cast to String. A cast like that only matters when overloads make the call ambiguous. The transaction's addToBackStack takes a single String name, so the plain null means the same thing and the cast is noise. I'll still compile to confirm the call resolves. Nothing else in the project needs to change. A test would only need to pin down that the radar entry is gone below KitKat and visible from KitKat upward.